The binding classes use raw integer resource IDs such as 2131493126 for the included toolbar layout. These numbers are only valid for one particular build of the resources and break when IDs get reassigned. Bindings should resolve the toolbar layout by its resource name, so they stay correct across builds.

In NicknameBinding, the static block registers the "include_toolbar" include for layout 0 into binding slot 4. It passes the layout ID as the literal 2131493126. That number only matches R.layout.include_toolbar for as long as aapt hands out the same ID. Any resource being added or removed, or a library change, can shift it, and then inflation silently picks the wrong layout or fails. The fix is to refer to R.layout.include_toolbar and import com.galdara.zsd.R. The same literal appears across many sibling bindings, so they need the same treatment. In some of them the sViewsWithIds entries and color and drawable literals also get mapped to R.id and R.color names.

The include name "include_toolbar", index 0 and slot 4 stay as they are. Only the ID source changes. Because R fields are constants in the app module, the static initializer works the same. Someone should still check that each sibling file has its R import.

To test, inflate the nickname screen and assert that the toolbar binding in slot 4 is non-null and of the include_toolbar type.